Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some places keep comments just to decode them. The calls should read plainly as "gone" or "visible", with no change in behaviour.

In ClickHandler's onClick, two branches hide a view by calling setVisibility(8). On the tab-0 path that view is sipBinding.inputQty, and on the other-tab path it is lumpsumBinding.resultLayout. The value 8 is View.GONE, so the view is hidden and takes no layout space, but nothing in the code says so. I'm swapping the literal for View.GONE. The compiled value is identical, and the class already implements View.OnClickListener, so View is in scope and no new import is needed. I'm leaving the surrounding binding-null checks and Intrinsics throws alone.

The same literals show up in other classes, including ProfileFragment, FirstActivityCallback, SipButtonListener and the trade activities. There I'll use View.GONE and View.VISIBLE in setVisibility calls and in getVisibility comparisons, and drop the comments that only explain what 0 or 8 means. Since behaviour doesn't change, no new test is needed. An existing UI check that the SIP result panel and the lump-sum result layout end up GONE would confirm nothing shifted.